The stage dashboard's mic card goes stale. It shows the wireless mics or the EasySing dongle's mics as they were when the dashboard opened. When a mic is switched on or off, or a dongle is plugged in or pulled out, the card does not change until the screen is reopened, even though the speaker reports the change by itself. The card should follow the speaker's mic reports as they arrive, whether the app asked for them or not. Users should always see which mics are live and their battery levels.

MainViewModel currently only handles scanning: startScan and stopScan, with onCleared stopping the scan. Mic state reaches the UI only through listeners handed to individual requests, such as the one EasySingViewModel passes to getMicInfo and getEasySingMicInfo. That listener hears the reply to its own request and nothing else. The newer speakers push a 0xC3 wireless-mic report on their own when a mic comes or goes. ReqMicInfoCommand writes that report into the CalvoLinDevice and reports RET_MIC_CONNECTION_INFO, but no per-request listener is waiting for it. The device object gets updated, yet no screen is told.

I'll register one global DeviceListener on the device connector from MainViewModel. The dashboard already gets it through applicationViewModels, so it probably lives as long as the app. The listener sends the speaker into one LiveData for RET_MIC_CONNECTION_INFO and another for RET_ESAYSING_MIC_INFO, and ignores every other message ID and any device that is not a CalvoLinDevice. onRead goes through the same path as onChanged. I'm not putting this in EasySingViewModel because it is per screen and only hears replies to its own requests. The listener is unregistered in onCleared, before stopScan.

Some things still need a look. getDeviceConnector() can return null during init, and if it does the listener is never registered. Setting value on MutableLiveData assumes the SDK calls back on the main thread, and I need to confirm that. A test should check three things: each of the two message IDs updates only its own LiveData, other IDs and non-CalvoLin devices change nothing, and clearing the view model unregisters the listener.